Our map screens each handle Gaode POI search results through their own helper, and those helpers are scattered and inconsistently named across `poi`, `gaode` and other packages. The toast calls also use several different names. This duplication makes maintenance harder. Every map screen should handle POI results the same way and show toasts through one consistent call.

Right now `OilMapAddressActivity.getPoiResult` forwards to `PoiResultHandler.handle(this, poiResultV2)` from the `poi` package. Other screens reach a similarly named class by other routes: `gaode.PoiResultHandler.getPoiResult`, or `handleResult`. Toasts are just as mixed. This file calls `ToastUtils.showToast`, while some siblings call `showShort`. These are parallel helpers for the same job. I want every screen to defer to the default `getPoiResult` on `IGaodeLocationListener` by calling `IGaodeLocationListener.super.getPoiResult(poiResultV2)`, and to use `ToastUtils.show` everywhere.

That `super` call only compiles if the activity directly implements `IGaodeLocationListener` and the interface supplies a default method. I still need to check both. I should also check that the default keeps whatever the old handler did. Once nothing here refers to `PoiResultHandler`, its import goes away. The same swap has to happen in `PunchRecordActivity`, `CarDispatchActivity`, `LcMapNavigationActivity`, `MapAddressActivity` and `PropertyPatrolMapFragment`, and the `DecorViewHelper` imports move to `decor` at the same time. A test should check that a POI result reaching this activity produces the same visible behaviour as before. It should also check that a missing "bean" extra still shows the "数据传递失败!" toast.